The image-picking code compares Build.VERSION.SDK_INT against the bare number 19 and puts the same literal in @TargetApi. That magic number hides which Android release is meant (KitKat) and is easy to mistype. The version checks should name the release so readers see intent.

GetImagePathUtil.getPath is annotated @TargetApi(19). It only takes the DocumentsContract branch when SDK_INT is at least 19 and the Uri is a document Uri. Nothing is wrong with the behaviour. The problem is readability: 19 tells a reader nothing unless they remember it is KitKat. The same literal turns up across several activities, in the mIsKitKat fields, in selectImageUriAfterKikat, and in a dialog offset check. I'll replace each with Build.VERSION_CODES.KITKAT. That constant is a compile-time int, so it is valid inside an annotation and leaves the ">=" comparison exactly as it is.

I could add a shared helper such as an isKitKat() method. But every call site already reads Build.VERSION directly, and the framework constant is self-documenting, so I'll keep the edit in place. This file already imports Build, so no new import is needed. The other files probably do too, since they already reference Build.VERSION, but each one still needs a look. No test changes are needed, because the condition is the same and there are no boundary differences. A check that it still compiles and that the picker still resolves paths on a KitKat-or-later device is enough.